The red packet logging code records user clicks through `ClientLogger.logElementEvent` and task outcomes through `ClientLogger.logContentEvent`. Those names hide which kind of event each call sends. These call sites should use the logger's click-event and task-event entry points, so the event type is plain at every call.

In RedPacketLogger, two methods build a `ClientEvent.ElementPackage` with type 1 and a name. One uses "pre_send_red_pack" and the other uses "see_red_pack_luck". Each is passed to `logElementEvent(1, ..., null)`. Another method builds a `ContentEventInfo.of(1, 509)` carrying a `taskDetailPackage` and passes it to `logContentEvent`. The element calls are clicks and the content call reports a task. The `ClientLogger` API now offers `logClickEvent` and `logTaskEvent` for these two kinds of event. Those are the names call sites should use.

I keep the arguments and package contents exactly as they are and only swap the method names. That way the logged payloads should stay the same. I should check that the new methods take the same parameters. The same rename is needed in CommentActionPresenter, RedPacketManager, the other RedPacketLogger copy, and probably other callers too. I'll search the project for any leftover uses of the old names. A test should confirm that these helpers still send the same element names, action codes, and task detail packages.